On the article detail screens, tapping a picture in the article body does nothing. Readers expect the image gallery to open on the picture they tapped, so they can page through the article's images. The read-aloud controls in the footer also do nothing useful today: neither the cloud voice control nor the system voice control is given the article's text, so neither reads anything. Both should read the article's text. On a screen whose article has no text, the system control should stay idle and start no service. The behaviour should be covered by the detail-screen tests so it does not quietly break again.

Today BaseDetailActivity sets up the web view with the font-size and night scripts, a WebViewClient that reports page errors, and the like / collect / share footer. bindDetail only stores the DetailEntity. The page's images are never tied to touches, so a tap on a picture goes to the web view and nothing else happens. The footer's read-aloud views, detail_tts and detail_system_tts, exist in some layouts but are never handed d.playTxt, so they have nothing to speak.

For the gallery I want the tapped image without injecting anything into the page. The web view's hit-test result already names what sits under the finger. I can put a GestureDetector on the web view's touch listener and check the result in onSingleTapUp. When the type is IMAGE_TYPE and the extra is one of getImageUrls(), I open ImageGalleryDialog at that index. A JavaScript bridge is the obvious alternative, since the activity already loads scripts into the page, but it would depend on page markup and on the scripts having run. The touch listener has to return false so that scrolling and link taps still reach the web view. Two cases open nothing: an image whose URL is not in getImageUrls() (index below zero), and any other hit type.

For read-aloud, bindDetail gets both controls through findCachedView as nullable casts, so layouts without them are unaffected. It passes playTxt.orEmpty() to TTSPlayerView.speak and to StatusImageView.setTransformText. With an empty text the system control should not bind SystemTtsService at all. That rule probably sits in the control itself and still needs a look, but the test has to hold it either way.

In this test file the first test opens a101 through ItemNavigator, expects an ArticleDetailActivity, and waits for the header title. It then gives the page's ShadowWebView an IMAGE_TYPE hit-test result for the server's img/e67e22.png and dispatches ACTION_DOWN and ACTION_UP at the same point. A real dispatchTouchEvent matters here: it makes the touch listener and detector run, where calling the dialog directly would skip them. After idling the main looper, exactly one ImageGalleryDialog must be in the fragment manager, and its gallery_index must read "2 / 2". That checks the start index, because this image is the second of the article's two.

The second test registers Locale.CHINA with ShadowTextToSpeech and opens a101. It clicks detail_tts, completes onInit with SUCCESS on the last TextToSpeech instance, and expects lastSpokenText to be the article's sentence. The system control binds a service, which Robolectric will not start on its own. So I build SystemTtsService, register its onBind binder for its ComponentName with setComponentNameAndServiceForBindService, and finish the service's engine init. After clicking detail_system_tts I expect the same sentence as lastSynthesizeToFileText, then destroy the service. Last, a102, the head-only article without text: clicking its system control must leave boundServiceConnections at one, the connection from before.

New imports follow from this: ComponentName, TextToSpeech, MotionEvent, Locale, SystemTtsService, ImageGalleryDialog, ShadowTextToSpeech and ShadowWebView. The video screen's orientation work lands alongside, but it does not touch these tests.